The duration picked for a parking quote is stored in a controller field called pendingVehicleId. It is passed to a view-model method named selectZoneId. These names are wrong and mislead readers. The code should say plainly that it holds a selected duration, with no change in behaviour.

In this file, the max-duration button handler sets pendingVehicleId to rate.maxDuration. refreshIncrementLabels writes the incoming duration into pendingVehicleId first, so the value is recorded even when the rate or activity is missing. The field's own doc comment already calls it the duration picked, in minutes. Downstream, the loading-state code reads it into a local named zoneData and hands it to viewModel.selectZoneId. That fires zoneIdTrigger, which observeQuote uses to request a quote. None of this is a vehicle or zone id.

I want a pure rename. The field becomes selectedDuration, and the view-model method and trigger become selectDuration and durationTrigger. The local becomes duration, and the comments get fixed to match. Every writer has to change with it: both max-duration handlers, refreshIncrementLabels, and the test that calls the view-model method. Changing the types or the flow would risk breaking behaviour. The existing test should keep passing unchanged apart from the new method name, which confirms behaviour is the same.